The presenter method that the owner page uses to post memberSid to a count URL is called requestFragmentUrl, and its second parameter is called position. That name hides what the method is for. It fetches counts, and the number is a request code, not a menu position. The request code decides which menu entry onCountResponse writes to. The calls should read as count requests so the mapping from code to menu entry is less confusing.

Right now OwnerFragment calls presenter.requestFragmentUrl with codes 1 and 2 when it loads owner data and when it returns from the collect screen. It uses code 0 when it returns from REQUEST_CODE_REFRESH. The presenter does nothing without a logged-in user. Otherwise it posts memberSid and hands the integer to OwnerUrlCallback. The fragment's comments already explain that codes 1 and 2 both land in menu entry 1, and code 0 lands in entry 4. So a parameter called position is misleading, because the value is not the slot being written. The method name says "fragment URL" when it actually fetches a count.

I'm renaming the method to requestCount and the parameter to requestCode, and passing requestCode straight into the OwnerUrlCallback constructor. Behaviour should not change: the same URLs and the same codes. The Javadoc link in OwnerUrlCallback has to follow the rename, or it goes stale. Every call site in OwnerFragment needs updating too. I still need to check for other callers across the project and for a declaration in OwnerContract. Since this is a pure rename, the test to pin down is that each of codes 0, 1 and 2 still updates the same menu entry as before.